The wrapper class in com.ixleno.original.ffmpeg no longer fits the rest of the media code. cancelAll goes through an unclearly named entry point instead of FFmpegKit's public cancel. Several wrappers build tasks whose names (ActivityCallback2, AbstractNode, ProtocolException, NodeMatcher) say nothing about the work they do. The callback types come from packages that the upload and download code is leaving. I want the class to use the same ResultCallback and RequestCallback types as its callers. The subtitle entry point should be called addSubtitle. Every wrapper must keep forwarding the same arguments, so current behaviour does not change.

Right now cancelAll calls a static method with an unclear name in the ffmpegkit package. The ffmpeg-style helpers take a ResultCallback from com.ixleno.original.ffmpeg.callback. mergeAudio and trimVideo take ApiCallbacks.ResultCallback from the adevent package. The upload helpers in AbstractNode and the DownloadManager are switching to app.callback.RequestCallback, and the ffmpeg ResultCallback now lives under com.ixleno.original.mediaconvert.callback. If this class keeps the old imports it stops lining up with those callers, and it probably stops compiling once the old types are gone.

The fix here is mostly naming and types. cancelAll should call FFmpegKit.cancel() directly, since that is the library's public way to cancel running sessions. The two RequestCallback methods keep their current split: mergeAudio and trimVideo take RequestCallback, and everything else keeps the ffmpeg ResultCallback. I rename the tasks to what they do. The three ActivityCallback2 call sites become VideoComposer. processVideo's AbstractNode becomes VideoTranscoder, changeSpeed's ProtocolException becomes LoopVideoMaker, and runBatch's NodeMatcher becomes AudioConverter. AbstractNode stays as a name on the upload base class, so the trimming task needs a name of its own. AudioCutter, FrameExtractor and Mp3Converter are fine as they are. The eight-argument wrapper becomes addSubtitle, which matches the subtitle-burning overload that VideoComposer also serves elsewhere.

There is an alternative. A new FfmpegTools helper covers similar ground: it has a cancel wrapper, a 188 status constant and several of the same task constructors. I could make Channel delegate to it, or fold the two together. I don't do that now. The two classes don't expose the same operations, and merging them would mean moving every caller at once. Keeping Channel as a thin wrapper over the renamed tasks limits the change to types and names.

The main risk is overload resolution. As the class comment warns, mixAudio, trimAudio and applyEffect pick a VideoComposer constructor purely by argument types. After the rename I have to check that each call still lands on the same constructor. The seven-String-plus-callback form goes to the composing path. trimAudio's String, String, String, int form goes to the trim path. applyEffect's int, String, double, String, String form goes to the effect path. If two VideoComposer constructors end up with compatible signatures, a call could silently bind to the wrong one. processVideo and changeSpeed rely on their int/float and float/boolean parameters in the same way. Every caller of mixAudio needs to move to addSubtitle. Every caller passing ApiCallbacks.ResultCallback to mergeAudio or trimVideo needs a RequestCallback, which still has onSuccess(String) and onError(String) as the upload code uses them.

A test should pin down that each wrapper constructs the expected task with its arguments in the original order. It should also confirm that addSubtitle, trimAudio and applyEffect reach distinct VideoComposer constructors. It should check that cancelAll cancels running FFmpegKit sessions, and that mergeAudio and trimVideo report success and error through a RequestCallback. STATUS_DONE stays 188 and should be asserted unchanged.